When no SDK-registered apps are found, or the app list cannot be read from the database, the install receiver can crash while building the application-id parameter. An empty list should produce an empty value, so the notification still goes out instead of failing.

Today the id helper appends each id followed by "&applicationIdArray=" and then cuts the last 20 characters with builder.substring(0, builder.length() - 20). For an empty array the builder has length 0, so the end index is negative and substring throws. Separately, getXPSDKApplicaitonListFromDB starts findAll as null. If the database read inside the try does not complete, that null is probably what gets returned, and a caller iterating it would fail. Starting from an empty ArrayList makes "nothing found" and "read failed" both flow through as an empty list.

I could rewrite the join so no trailing separator is ever added. But the same trimming code exists in GameSelectionUtility and BootNotifyFirstBootAsync, and I want all three to behave identically. So I guard with a length-zero check that returns "" and leave the non-empty path as it is. Tests should pin that an empty list yields "", and that a first boot with no SDK apps still sends a conversion carrying an empty applicationIdArray.